The common-module adapters no longer compile against the current framework library. AlertMsgAdapter uses a date-formatting call that is no longer available and imports ScreenUtils from a framework location that it should not come from. It needs to build again and keep showing alert times as HH:mm:ss.

AlertMsgAdapter builds the "time-type" label by formatting the create_time string with DateUtils.formatDate and the "HH:mm:ss" pattern. It also imports ScreenUtils from com.norbenia.projectframe.util. The framework's API appears to have been reorganized. The related adapters in this module are moving to DateUtils.format, to base.adapter packages, and to getItemPosition on ViewFinder, so formatDate is probably gone. ScreenUtils should be taken from com.welnetra.common.util, next to ImageLoader and StringUtils. I'll switch the call to DateUtils.format with the same argument and pattern, and swap the import. I'm not adding a local wrapper, because every other adapter uses the new name directly.

The create_time value stays a String cast from the map. I still need to check that format has a String overload, the same one FallRecordAdapter and PhotoHistoryAdapter rely on, and that it treats null the way formatDate did. I also need to confirm that every ScreenUtils method this adapter calls exists in the common-module version. A small test should pin down that a sample create_time renders as HH:mm:ss followed by "-" and the type name.